When someone searches for a trip in a city that offers moto-taxis, the results list shows only the planned transit itineraries. The moto-taxi ride from the same origin to the destination never appears, so the user can't see its fare or learn that pickup isn't available where they stand. Users should be offered the moto-taxi ride as a card after the itineraries. It should carry the fare in the city's currency, or the coverage error when pickup from the origin falls outside the service area. Tapping the card should open the ride's detail screen.

Today TripPlanner can plan transit itineraries, but nothing in it produces a moto-taxi ride for a given origin and destination. The results screen fills its list from that planning alone, so a city's third-party transport type never makes it into the list. I want a single call that the results screen can make next to the itinerary search. It should return a Task that resolves to a SearchResult, or to null when there's nothing to show.

The city's moto-taxi is the transport type flagged with thirdPartySearch. If the config has none, I return Tasks.forResult(null) right away, so callers never have to branch on the city. I estimate the distance with RideRepository.metersBetween and the duration with RideRepository.durationMsForMeters at the drivers' 10 km/h. Then I ask RideRepository.fetchRideDetails for the details with the cityId, both points, the distance and the duration. I'm not planning a real route for a ride that has no fixed path. The leg is a straight line, encoded with PolyUtil from the two points, with mode "MOTOTAXI" and the taxi's transportTypeId. This keeps the result in the same shape as the transit results, so ResultsAdapter and the details screen can render it without special types.

There are two outcomes beyond success. If the details call fails or returns nothing, the whole result is null and no card is shown. If the details carry a response_code, the ride exists but can't be picked up from the origin, so I set error to PICKUP_OUTSIDE_THE_COVERAGE_AREA and leave the fare unset. Otherwise the fare is the "cost" scaled by 100, with the country's coin symbol and 2 decimals. Country may be null, so the symbol may be null too. The name of the duration helper suggests milliseconds, yet endTime multiplies the duration by 1000. I still need to check which unit durationMsForMeters returns and which unit SearchResult.duration expects.

Elsewhere, SearchResultsActivity has to concatenate a ResultsAdapter of rides after the itineraries and open a ride as result type 9. MotoTaxiTripService should pass the leg's endpoints as position-a and position-b. Tests should cover four cases: a city without a thirdPartySearch type returns null, a failed details fetch returns null, a response_code gives the coverage error with no fare, and a cost gives the fare scaled by 100 on one MOTOTAXI leg between the given points.